Tests that send the same HTTP request as an earlier test can hang or get no response. Volley keeps a request queue in static state, and a request left pending by a finished test blocks later requests for the same URL. Each test should start with clean HTTP state, the same way toast state is already cleared, so tests stay independent of run order.

Today the per-test @Before in AppTest, forgetToasts, only clears ToastUtil's static toast. Other statics survive too. DdcdRequestUtil.volleyHttp holds a VolleyHttp singleton kept in VolleyHttp.mInstance, and its RequestQueue lives in the field mRequestQueue. Volley holds back a request when a request for the same URL is still waiting for delivery. Delivery goes through the main looper, and a test that has already ended never ran that looper. So the pending entry stays, and a later test calling the same URL gets nothing back. Retrying in the failing tests, or flushing the looper at teardown, would only cover single cases.

I'll rename the hook to startFresh, widen its doc comment, and reset the whole chain in it. I stop the old queue so its dispatcher threads quit, through ReflectionHelpers because mRequestQueue is private. Then I null VolleyHttp.mInstance and assign a fresh VolleyHttp.getInstance() to DdcdRequestUtil.volleyHttp. Whether other code caches the old instance still needs a look. A test should send the same URL in two tests and check that both get responses.